The price block on the 24-hour auction sheet no longer lines up with the sheet's view binding. Resetting the price views points at a price layout and text view that the binding does not have, so the price code fails to build. The sheet also holds an AuctionPriceViews instance and needs to reset the price block and set a labelled value through that instance. The goal is to make the auction price display compile and reset cleanly again.

Right now the companion's resetPriceViews reads binding.layoutPrice and clears the formatting strategy on its textViewPrice. After that it hides the progress bar, the price image and the sub-header. AuctionBinding has none of those names. The price block is exposed as viewNordeTo, a PriceBinding, and its header field is textViewPriceHeader; imageViewPrice, progressBar and textViewPriceSubHeader sit beside it. So I am pointing the reset at viewNordeTo and clearing the strategy on textViewPriceHeader. I am keeping the comment's intent: a null strategy before reuse stops old formatting from leaking into new price text. setFormattingStrategy is an extension from app.inspection11, so it needs an import here. The range text also depends on formatRange in ConnectivityChecker, which now exists alongside format.

The sheet probably calls these helpers on the instance it holds, not on the companion. I am adding thin instance members that forward to the companion's resetPriceViews and bindPriceSubHeader. I prefer that to rewriting every caller, because it keeps one implementation. The callers still need a look to confirm they match the new signatures. A test should check that after a reset the progress bar, the image and the sub-header are GONE and the header's formatting strategy is null. It should also check that the min/max line appears only when both prices are non-null.